The image viewer activity under the obtalor package no longer fits the project's current dialog, listener and utility code. It still points at an older alert builder and an older location for the dismiss listener, calls a double-click helper by an outdated name, and on Android 13 and later reads its extras through an opaque helper instead of by key. I want the screen to build against today's shared code and to show the same "all photos deleted" notice. On every API level it should load the same "qna_image_list" and "qna_web_list" extras, falling back to empty defaults.

Today the activity builds its "all photos deleted" notice with an AlertDialogBuilder from the alert package and sets titleText and messageText on it. It imports DismissDialogListener from a credit callback package. onClick guards against repeat taps with WebNavigator.preventDoubleClick, where WebNavigator is an alias for AppUtils2. When it reads extras on API 33 and above, the "doc_image" and "doc_web" branches call androidx.appcompat.app.b_2.l(extras) and b_2.y(extras). It is unclear what those names mean. They also hide which key each call reads, while the pre-33 branch plainly names "qna_image_list" and "qna_web_list".

The shared code has moved. The sibling detail activity in this package is also switching to app.dialog.DialogBuilder, imported under the AlertDialogBuilder alias, and to app.dispatch.DismissDialogListener. I follow the same pattern. Keeping the alias means the builder call sites stay as they are and only the property names change, to title and message. positiveText and positiveListener, including ImageDeleteDialogListener with 1, stay as they are. The AppUtils2 helper is now disableViewTemporarily, so onClick calls that and keeps the same view argument.

For the API 33 branch I call the typed extras.getSerializable(key, Class) directly. I use "qna_image_list" with ArrayList::class.java and "qna_web_list" with ObtaLorImageDto::class.java, so both branches read visibly identical keys. For the list, the class token can only be the raw ArrayList, so I still need an unchecked cast to ArrayList<ObtaLorImageData>?. That cast does not check the element type, just as the old path didn't. A missing key gives null, and the elvis operator turns that into an empty ArrayList or a default ObtaLorImageDto. That matches the existing comment about defaults. A value of the wrong type probably also comes back as null from the typed overload, which keeps the old fallback behaviour. The web DTO needs no cast, because the typed call already returns ObtaLorImageDto?.

Other call sites of preventDoubleClick, the old builder and the old DismissDialogListener package still need a sweep across the project. Tests should cover both SDK branches. Each should pass "qna_image_list" with a couple of image entries and "qna_web_list" with a DTO and check they are loaded, then check that missing keys fall back to an empty list and a default DTO. A further test should confirm that deleting every image shows the notice with the expected title, message and confirm button.